When a message arrives for a group chat that the phone does not have yet, such as a group the user was just added to on the server, it has to be stored and kept in that group's conversation. It should not be lost or filed as some other kind of chat. This needs a regression test.

Only a test is being added to ImRulesTest, so I don't know from this file whether the receive path already handles this case. The existing at-me test confirms the message and conversation helpers behave as expected for group g1, which the phone already knows. The untested case is a group with no local row. The fake server's data already defines g2 (组织部工作群), but this user is not in its members.

The test first waits until g1 exists locally, which shows the initial sync is done. It then adds member "1" to g2 in `support.im.getData()` and has lisi send "周报已交" to g2. It waits for message g2-first to be stored and asserts that conversation g2 has type 1. I'm assuming type 1 means a group conversation because g2 is a group, and I still need to check that against the constants. If the type is wrong, or the message never shows up, that is the bug this test will catch. If it fails, the fix probably belongs where a conversation is created for an unknown group.